The gallery content activity has several names that mislead. The shared image loader field is called an ad manager. The helper that picks a non-clashing export name has one name, while its result is used another way: it gets parsed as a URI. The local that holds the asset URI's last path segment is named as if it were a zip path. Anyone reading the export or fragment code is sent in the wrong direction. I want names that say what each thing holds, with behaviour exactly as it is now. The same naming cleanup should happen in the sibling gallery activity and in the share helper.

The activity holds a private `ImageLoader` in a field named `adManager`. `onCreate` fills it with `ImageLoader.create(this)`, and the pager adapter passes it to every fragment it builds. Nothing about it has to do with ads, so the name sends a reader looking for ad code that does not exist. In `exportPhoto` the value from `uri.getLastPathSegment()` is stored in `zipPath`, although it is only the file name part of the asset URI and has nothing to do with archives. The static helper `uniqueFilePath` joins base name and extension and adds a counter until no file of that name exists in the directory. Its result goes straight into `Uri.parse`, and the local that receives it is called `filepath`.

I'm going to rename only, with no change to logic. The field becomes a name that matches its type. The segment local is named after the call that produces it. The helper and its result get names that match how the result is used, which is as something to parse into a `Uri`. I thought about also restructuring `exportPhoto`, since the wallpaper and non-wallpaper branches repeat each other. I'm keeping that separate so this change can be checked by reading it and carries no behaviour risk. Every condition, substring call and null check stays exactly as written. Only the identifiers change.

The renamed field and the helper are both private, so all their references are inside this class. These are the assignment in `onCreate`, the argument in the adapter's fragment factory, and the one call site in `exportPhoto`. The compiler will catch any use I miss. Still, I should search the project for the old strings in case anything reaches them by name, for example through reflection or in comments. Comments that describe the export flow, such as the note on the extension keeping its dot, still read correctly with the new local name.

The same confusion shows up nearby, and I'll fix it together so the naming stays consistent. The sibling gallery activity has its own `exportPhoto`, whose boolean parameter is called `ensureExtension` even though it means "export as wallpaper". That does not match this file's parameter name, `wallpaper`. Its MediaStore lookup cursor is called `allPhotosCursor`, but it queries a single path. The small helper class that `DashboardActivity` calls for `createShareIntent` is named `WallpaperSupport`, which doesn't fit a share intent. I'll move it to a share-oriented name and update the call in the dashboard menu handler.

Because nothing should behave differently, the tests here are regression checks. A build proves that every reference resolves. An export test should confirm that exporting the same asset twice as a wallpaper still produces a second, numbered file and does not overwrite. It should also confirm that a normal export keeps the asset's last path segment as its name. A check that fragments still receive a non-null image loader and display images covers the field rename.